Logging in with a number the server reports as already registered does not work. The server answers 406 with the code "USERNAME_ALREADY_REGISTERED", but the app offers to create a new account instead of opening the validation step for that number. Scanning a QR code that is not server settings, such as a web link or JSON with no server address, is either rejected with a crash or accepted as new settings. It should leave the current settings alone and tell the user. Country flags should also load correctly whatever the device's language is.

In `handleLoginResponse`, a 406 is handled by reading `response.errorBody()` once, parsing it as JSON, and checking whether "code" equals "TEMPORARY_PASSWORD_IS_LIVE". Any other outcome, including a parse failure, falls into the else branch, which shows the "user not found, create account?" dialog. A second check further down tries to catch "USERNAME_ALREADY_REGISTERED" through `response.body().getCode()`. For a non-2xx response Retrofit probably leaves `body()` null, so that condition can never be true. The real answer is only in the error body, and nothing reads it for that purpose. The result is that an already-registered number always gets the account-creation dialog and never reaches validation.

My fix is to keep the code string I already parse from the error body in a local `errorCode`, declared before the 406 block so the later 200 check can see it. The error body is a stream that can be read only once, so I reuse that one parse rather than reading the body again. I then narrow the else branch so the registration dialog is skipped when the code is "USERNAME_ALREADY_REGISTERED". The navigation condition becomes a 200 response or that same code. Writing the comparisons as `"...".equals(errorCode)` keeps a null code safe: a body that fails to parse still offers registration, as the comment says. I also update the comment so it describes the three outcomes.

The QR result handler passes whatever text was scanned straight to Gson and persists the result. A plain URL probably makes `fromJson` throw `JsonSyntaxException`, which would crash the activity. Empty input probably yields null. A JSON object without a server field produces a `ConstraintsQR` whose `getApi()` is null, and persisting that would likely overwrite the working base URL and app key with unusable values. I catch the syntax exception and treat it as null. Then, if the object is null or has no api, I show a new snackbar and return before `persistConstraints`. That way the stored settings stay untouched and the success snackbar is never shown. This requires a new string resource, `qr_code_not_server_settings`, and it probably needs translations alongside the existing QR messages.

The flag lookup lowercases the ISO code with the default locale. Under a Turkish locale, "I" becomes a dotless ı, so codes containing I probably map to a missing flag. Using `Locale.ROOT` fixes this, and the same call in RegisterActivity gets the same treatment.

On edge cases: the snackbar must appear for an object that has an app key but no api, since api is the field that names the server. A 406 whose code is TEMPORARY_PASSWORD_IS_LIVE keeps its own dialog and does not navigate. The new code value does not change the 200 path.

For tests, I want a local HTTP stub that answers the login path with 406 and the registered code. The test should show that RegisterActivity starts with the validate type and the exact phone number, and that no new dialog appeared. For the scanner, I feed both a URL and `{"appK":"key"}`. After each one, the base URL and app key must equal the server's originals. The not-settings message should be found and the success message should be absent.